The bean behind local highlights and notes is called LocalIdeaBean. That name no longer fits what it holds, since book highlights (BookHighLight) pass through it as notes. Rename the type across the reader: the note list holders, the idea manager and fetchers, and the book browser presenter. The code should then say what the object is, with no change in behaviour.

Today BookLineHolder and BookLineTitleHolder extend BaseHolder parameterised on LocalIdeaBean. bindHolder reads fields such as summary from it. IdeaManager's uploadAdd, uploadDel, updateNum and clearNote accept it, and clearNote separates BookHighLight instances into the note delete set. IdeaFetcher's getLocalList, getList and unionList pass lists of it around. BookBrowserPresenter's deleteHighLight and tryDeleteCloudNotes take it as well. The type is really the local note and highlight record, so the "idea" name misleads readers. I'm renaming the type itself rather than adding a subclass or alias. That keeps one type, and the instanceof BookHighLight checks still work as before.

This is a pure type rename. I'll keep parameter names like localIdeaBean as they are to keep the change small, and update the doc comments that name the class. Every import and generic argument has to move together, including PercentIdeaFetcher's override of getLocalList and any other subclasses and callers. The bean class file and its subclasses probably need the same rename and still need a look. A test only needs to show that the project compiles and that note lists still bind and delete as before.